When one thread calls reset() while another is reading the directories or the all-entries list, the reader can see a half-reset state. It may get an empty directory list, or fail on the all-entries lookup because the list it indexes has been cleared. Readers should always get a loaded result, however their calls interleave with reset().

Today each getter checks isNotAction without holding a lock, calls action() if loading is needed, and then takes mLock to read mAllPictureDirBean. reset() takes no lock at all: it flips isNotAction back to true and swaps in a new empty list. isNotAction is also not volatile, so other threads may not see the change. A reader can pass the unlocked check while the data is loaded. Then reset() clears the list before the reader enters the lock. The reader returns an empty list, or in the all-entries getter, get(0) throws on the empty list.

I will make reset() do its check and clear under mLock, make the flag volatile, and call action() again inside the lock in both getters, just before the list is read. That way the check and the read happen under one lock, so reset() cannot run between them. This relies on action() doing nothing when data is already loaded. It probably checks isNotAction itself, but I still need to confirm that. If action() also synchronizes on mLock, the nested call is fine because Java monitors are reentrant. I keep the unlocked fast path as it is. A test should run reset() and both getters concurrently and check that the getters never throw and never return an empty result.